The album photo-picker code is hard to read because its parameters and locals carry meaningless generated-looking names such as paramPhotoGridAdapter, paramView, str, localFile, localUri, localIntent and localIOException, and the same pattern runs through the grid adapter, the selected-photos adapter, the add-cover click listener and the captured-image runnable. Anyone fixing the camera capture or grid behaviour has to decode these first. I want descriptive names throughout, matching the conventions Android itself uses (position, convertView, parent, view), with no change at all in what the screens do.

The camera listener works, but every name in it hides its role. The constructor takes paramPhotoGridAdapter and stores it in host. onClick takes paramView. The storage state is held in str, and the capture target sits in localFile, localUri and localIntent. When createNewFile throws, the exception is localIOException. Following the flow is tiring: the 10-picture limit check, then the mounted check, then building the fixed camera.jpg path under Android/data/<package>/files, creating the parent folders, and launching IMAGE_CAPTURE with "output" and request code 50001. The dialog for unmounted storage appends str, and from that name you cannot tell it holds the raw storage state.

I'll rename in place and leave all logic alone. The constructor parameter becomes host and is assigned through this.host, so the field and the argument can share a name. paramView becomes view, str becomes state, and the rest become file, uri, intent and e. I prefer this to deeper restructuring, such as pulling the path building into a helper or switching to MediaStore.EXTRA_OUTPUT constants. Those would change more than names and mix a behaviour review into a readability pass. Every expression, literal, comparison and call order stays exactly as it is, including the >= 10 check, the "mounted" string compare, and the logging tags.

The same treatment goes to the neighbouring classes so the package reads consistently. In PhotoGridAdapter, i becomes position and view becomes convertView in getView, getItem and getItemId, including the position 0 branch that installs CameraCaptureListener. AlbumAdapter gets position, photo and imageView. AlbumAddClickListener gets params and coverView. In CapturedImageRunnable, both catch variables become e. Every constructor that shadows its field needs this. on the assignment, or the field is never set and later calls fail with a NullPointerException. That is the one real risk in the whole pass, so I'll check each one. I also need to watch for a renamed local colliding with an outer name inside the anonymous or inner classes.

No new behaviour means existing tests, and a manual run, should pass unchanged. The check worth making is that the code compiles and that a constructed CameraCaptureListener and PhotoGridAdapter actually hold their host and album view. A quick tap-through should still show the same results: the camera launches when storage is mounted, the warning animation plays once 10 or more pictures are selected, and the unmounted dialog text still ends with the state string.